In the answer sheet view's grid-creation method, the layout params variable is declared with the fully qualified android.widget.FrameLayout.LayoutParams type. Its constructor call on the same line already uses the short FrameLayout name. The declaration is noisy and inconsistent. It should read cleanly, with no change in behaviour.

In createGridView, AnswerSheetView builds a MyGridView with six columns. It then creates layout params for it. The declared type is written out in full as android.widget.FrameLayout.LayoutParams, but the constructor on the right of the same statement is just new FrameLayout.LayoutParams. That means FrameLayout already resolves by its short name in this file, probably through an import, so the long prefix adds nothing and only makes the line harder to read.

I'll shorten the declared type to FrameLayout.LayoutParams so both sides match. The bare LayoutParams.MATCH_PARENT and WRAP_CONTENT constants stay as they are. They resolve the same way whichever LayoutParams they bind to, since those constants are defined on ViewGroup.LayoutParams. The later width assignment from the display metrics keeps working on the same object. No other file needs to change. Nothing new to test; an ordinary compile and a quick look at the grid's width are enough to confirm nothing changed.